After a user pays for AMC membership from the Account tab, going back to that still-open tab shows the old savings card. The member's Miles card appears only when the app next opens. The Miles card should replace the savings card as soon as the user returns from a successful payment.

Today the test calls `successPayment` on the AMC fragment and waits for the `isAmc` pref to become "true". It then finishes the controller and builds a fresh home, because the open Account tab never refreshes its AMC area. The cause is in HomeFragment. Its miles-strip refresh branch matches an `AMCJoinNowEventBus` only when `event.str` equals `getString(R.string.join_now)` or "call_miles_strip_api". The payment flow probably posts the event with a different string, so a successful payment never triggers the refresh. I'll switch the match to `R.string.success_payment`.

I still need to check what string the success path actually posts, and whether anything else relies on the `join_now` match. A generic resume-time reload would also work, but it would fetch on every visit. The event already exists for this refresh, so matching it is the smaller fix. The test should tap `toolbarBackAMC` on the Miles fragment, stay on the same `activity`, and assert that `cl_AMCUAF` shows "Your Miles insights", "Saved with Miles", "₹0" and a "Valid till " line.